The pickup store map screen misbehaves when its view is torn down but the fragment itself survives, for example on back-stack navigation or when the user returns from the system app-settings screen. The map view is not released when its view goes away, and flows keep feeding a dead or replaced binding. That can lead to leaks or crashes from touching a stale view. Opening app details for location permission also starts a separate task when it should return to the app. The map's resources and view-bound collectors should follow the view's lifetime.

Right now the map view's destroy call sits in onDestroy, after super.onDestroy(). A fragment on the back stack gets onDestroyView without onDestroy, so the MapView is never destroyed for that view, and a new one is created when the view comes back. Also, by the time onDestroy runs the view binding may already be invalid. The three collectors for openPickupStoreCard, pickupStores and selectedStore run on the fragment's lifecycleScope with repeatOnLifecycle tied to the fragment lifecycle. They touch binding.pickUpStoreCardListView and googleMap, which belong to the view. So after the view is gone, or across a recreated view, they can act on a stale binding, or pile up if the launch is called again on each onViewCreated.

I'll move binding.mapView.onDestroy() into an onDestroyView override, before super.onDestroyView(), while the binding is still valid. The status bar and system bar reset logic stays in onDestroy, since it depends on homeViewModel and fragment-level navigation, not the view. For the collectors I'll use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.repeatOnLifecycle(RESUMED). Keeping lifecycleScope and only switching the repeat owner would already end the outer coroutine with the view, since repeatOnLifecycle returns once its owner is destroyed, but I'll change both so the scope matches the owner. The RESUMED gate stays, so the card dialog is still shown only on a resumed view. The ::googleMap.isInitialized check still guards camera moves before onMapReady. I should check whether other MapView lifecycle forwarding (onPause, onStop, onLowMemory) also reads binding at the wrong time.

Separately, FLAG_ACTIVITY_NEW_TASK on the settings intent launched through startActivityLauncher makes the settings screen open in its own task. That is wrong for an activity-result style launch. Dropping it keeps settings in our task, so back returns to the map.

Tests should cover going to the back stack and returning: no crash, one set of collectors, and the store list still updating. They should also cover returning from the settings screen to the map.